The storage settings screen's restart block is being moved onto the shared settings route lambda, and that lambda reaches StorageSettings through an entry point on this names class that does not exist yet. Without it, the storage screen cannot recompose. It should keep recomposing with the same arguments as before.

Today j1_2 carries its own fields and an o method that calls SettingsScreensKt.StorageSettings directly, passing i1.q_2.J(changed | 1) and the defaults. That body is going away: j1_2 becomes a thin subclass of SettingsRouteLambda, the same way a_2 now extends ScreenLambda. By its comment, SettingsRouteLambda calls b0_2.s for StorageSettings, and b0_2 names this class, which extends SettingsScreensKt once that class is in the build. So this class needs a static s that takes the navController, scrollBehavior, viewModel, composer, changed and defaults.

I write s as a plain forwarder to SettingsScreensKt.StorageSettings, like BackupAndRestore and setFlagValue beside it. That way the screen's logic stays in one place. The parameter order has to match the caller exactly, including the defaults argument that the other forwarders lack. It is probably worth checking that SettingsRouteLambda still applies the changed | 1 step before the call, since the forwarder passes changed through unchanged. A test should show that recomposing the storage screen through j1_2 reaches StorageSettings with the same viewModel and defaults.